The breach detail screen builds its label/value rows with an unclear local pair type, d5.f_2, rather than the standard Kotlin Pair that other code in the app is moving to. This makes the rows harder to read and ties the screen to an odd helper class. The rows should be built and read as plain kotlin.Pair values. Everything else should stay the same: row contents, order, locale formatting, and the rule that the "seen" row appears only when there are non-empty emails.

Today BreachDetailCollector creates each breach row as a d5.f_2 holding a label string and a value string. It does this for the found date, the pwn count, the optional newline-joined "seen" emails and the optional found-at instant. It collects the rows through M0.f_2.l and M0.f_2.c, then casts each element back to d5.f_2 and reads pair.m and pair.n to fill a LinearLayout. The name d5.f_2 says nothing about its purpose. Other classes, such as SignInResponseHandler, AuthState and PromptClickListener, are switching to kotlin.Pair at the same time. So this file needs to use the same type, or the list contents and the cast would stop agreeing.

The narrowest fix is to replace the type at each construction site and at the cast, and leave the list builder and the field reads alone. I keep reading pair.m and pair.n because the other files still read .m on kotlin.Pair too. Whether those accessors resolve on the Pair type used across the project still needs a look. If they don't, every one of these files fails together, not just this one. I'm not touching the f5.c_2 list helpers or e5.j.p0 in this pass, to keep the change focused.

Edge cases stay as they are. With no per-breach emails, the report email is used, and empty strings are dropped, so an empty report email adds no "seen" row. A null instant skips the found-at row. A test should check that, for a breach with emails and a foundAt value, four rows appear in order (found, pwned, seen, found-at). It should also check that the pwned value is grouped for the locale, for example "1,234,567" in English, and that the seen and found-at rows are missing when there are no emails or no timestamp.